When the device reboots, only the first stored live event reminder seems to be set again. Any further live event reminders the user saved are silently lost, so their notifications never appear. Every stored live event reminder should be rescheduled after boot, alongside the programme reminders, so that each one rings at its own time with its own title.

The boot-completed test in RemindersTest seeds two programme reminders, one of which has already started and is dropped, plus a single live event reminder, City Marathon with asset 4001. It then expects exactly two scheduled alarms. With only one live event stored, a restore path that handles just the first entry would still pass. I suspect the live event side stops after its first reminder, so I want a second stored event, Harbour Swim with asset 4002, set an hour later than the marathon. The production fix probably belongs in the boot handling and still needs a look.

With three reminders surviving, the settle condition has to wait for three alarms. Destructuring after sorting only by type becomes ambiguous, since the two live event alarms probably share a type. Sorting by type and then by triggerAtTime keeps the programme first and puts the earlier marathon before the later swim. The test should keep the existing checks that the started programme is dropped and that the marathon notification opens LiveEventDetailsActivity with asset 4001. It should also ring the later alarm and check that its notification title is Harbour Swim. That ties the third alarm to the second reminder and not to a duplicate of the first.